The fragments, adapters and presenters that observe or read LiveData refer to it through opaque type names such as `androidx.lifecycle.k0_2` and `l0_2`, with single-letter methods like `e`, `d` and `i`. This makes the code hard to read and maintain. They should use the standard `LiveData`/`MutableLiveData` API, with `observe`, `getValue` and `setValue`, while keeping the same behavior.

In this handler, when a new `VodEndCastAdapter` is created, mode 2 takes the adapter's loading flag as an `androidx.lifecycle.k0_2` and calls `e(funFragment, ...)` on it. That call registers a `FunctionObserver(17, ...)` wrapping a mode-3 `FunDataHandler`, which fetches the next page for a year. The name `k0_2` is unclear, so a reader cannot tell this is an ordinary observe call.

The adapter's `getLoadingLiveData` is being retyped to return `MutableLiveData`. `FunFragment`, `ControlsPresenter2`, `LoadMoreScrollListener` and the schedule fragment are moving to `observe`, `getValue` and `setValue` at the same time. So here I type the local as plain `LiveData`, because this code only observes and never writes, and I call `observe` with the same owner and observer. That needs an import of `androidx.lifecycle.LiveData`.

Nothing else should change. The registration still happens once per new adapter, and the lifecycle owner is still `funFragment` itself, not its view lifecycle. The remaining mappings need a look across the project, for example `isActive.d()` in `ControlsPresenter2`. A test should pin down two things: setting `true` on the loading flag still triggers exactly one mode-3 page request, and `resetLoading` still pushes `false`.